The add-goods screen has three problems. First, every scan sound (plus, recede and the failure tone) creates a new media player that is never released, so a long scanning session leaks players and can eventually make sounds stop. Second, the quantity keypad's prompt and title can name the package unit even when the screen has just fallen back to product-unit mode because nothing is packaged. Third, the per-cell quantity keypad is sometimes prefilled with a "¥" sign in front of the number. Sounds should be released after playing, the prompt should match the mode actually in effect, and the prefill should be a plain number.

In `plus()` and `recede()`, each call made while `isplay` is set builds a fresh `MediaPlayer` with `MediaPlayer.create`, stores it in `mediaPlayerplus` or `mediaPlayerRecede`, and starts it. The failure branch in the network callback does the same thing inline without keeping any reference. No player is ever released. Each scan overwrites the field and drops the earlier player, so they pile up and hold native audio resources. On a screen built for rapid scanning, that is a real leak, and it probably explains sounds going silent after heavy use.

I want one helper that creates the player, adds a completion listener that releases it, and starts it. All three call sites can use that helper. Keeping one shared player and seeking back to zero would also work. But the three sounds are different resources, and rapid scans can overlap, so a short-lived player per play that releases itself is simpler and keeps the current overlapping behaviour. After this, `mediaPlayerplus` and `mediaPlayerRecede` are no longer assigned. I still need to check whether anything else in the class reads them, for example an `onDestroy` release. If they are unused, they can go.

The keypad method takes an `allpie` argument and copies it into `this.allpie`. It then forces `this.allpie` to 2 when there is no adapter or `ispackagecount()` is 0. The unit label, however, is built from the parameter rather than the field. So when a caller passes 1, `packagecount` is not 1 and the override applies, the title and prompt show `packageUnit` while the stored mode is 2. The label should come from `this.allpie`. I also need to fix the comment, because it currently says "argument". This affects both the dialog constructor text and `setTitleText`, and they must stay the same as each other.

For the grid cell keypad, `before` is filled from `getquantity(color, size)` only in `typeItem == 1` for real cells. That value seems to include a currency sign in some cases, probably because the same getter serves price display. A "¥" in the keypad's starting text would break numeric input or parsing. Stripping "¥" at the point where `before` is set is the smallest fix, and it leaves the getter alone for its other callers. I still need to check whether other formatting, such as thousands separators, could also show up there.

Tests should check three things. A sound player is released once it finishes playing. With a null adapter or zero package count and `allpie` passed as 1, the keypad title uses the product unit. A cell whose quantity string carries "¥" opens the keypad with only the digits.